The demo runner can type into controls and click them from standard input, but there is no way to press Android's Back key. A user has no means to leave a window the way a real device user would. Add a "RETOUR" input that sends Back to the most recently shown window that is still open, so these flows can be exercised as on a phone.

Right now each stdin line is split on "=", and the first part is looked up with trouver. If no control matches, the runner prints "? " and the line. So a Back press can't be expressed. The event needs to reach the activity, so that whatever onBackPressed does in the app actually runs. Calling fermer would just close the window and skip that behaviour. The test change in ScanTest follows the same idea, swapping recherche.fermer() for getActivite().onBackPressed().

I'll scan m_fenetres from the end for the last entry where isOuverte is true and call onBackPressed on its activity. I check for "RETOUR" before the "unknown control" branch, so it takes priority. One edge case: with no window open, "RETOUR" still falls through to the normal lookup and probably prints "?". A test should pin down that Back reaches the topmost open window and that the window beneath it stays open.